The code in ControlProperties has an unclear local name. Both get and put build a per-row variant of the property key by appending the current row, and they store it in a variable called key1. That name says nothing about what the value is. Readers should be able to see at a glance that it is the row-qualified key. The behaviour must stay exactly as it is.

In get, when currentRow is set, I append it to the key and call the result key1. ControlID, ControlReference and CurrentRow go straight to the parent table under the plain key. PixelDimensions uses the row-qualified key when there is one and the plain key otherwise. Every other key tries loopGet with the row-qualified key first and falls back to the plain key. In put, ControlID and ControlReference are stored under the plain key. Everything else is stored under key1, which is the key with the row appended when currentRow is set. The name key1 hides that meaning, so I am renaming it to rowKey in both methods.

This is the same kind of renaming as the creator parameters elsewhere, which now use names like className and controlProperties. The variable is local, so nothing outside this class needs to change. The control flow, the null checks and the StringBuffer concatenation stay as they are. A test should confirm that a value put while currentRow is set comes back from get under that row. It should also confirm that get falls back to the plain key when no row-specific entry exists.